The trainer notification code no longer compiles now that ImageUtils is a Kotlin singleton. Its helpers for the cache file name, the avatar download and the bitmap-to-Uri step can no longer be called statically from Java. The notification must keep its avatar, messaging style and shortcut, and behave exactly as it does today.

Right now the Java notification builder calls ImageUtils.fileNameForUrl, ImageUtils.downloadBitmap and ImageUtils.bitmapToUri as static methods. ImageUtils is probably now declared as a Kotlin object without @JvmStatic on these members. If so, Java only reaches them through the singleton's INSTANCE field, so these three call sites break. I could annotate the object's functions with @JvmStatic and leave this file alone. That would add static bridges only to suit Java callers, and it would mean changing ImageUtils itself. Going through ImageUtils.INSTANCE keeps the object plain and matches how Kotlin exposes it to Java, so I'll do that. Other Java callers of ImageUtils elsewhere still need a look for the same break.

Nothing else here should change. The cached file is still looked up under the files directory by the derived name. The download still happens only when that file does not exist, and otherwise decodeFile is used. A null bitmap, including a file that will not decode, still posts the builder without messaging style or shortcut. A test should pin down three things: a cached file is decoded without downloading, a missing file triggers downloadBitmap with the derived name, and a null bitmap yields a plain notification.